The brand detail group list endpoint in SeEstoreMallBrandController holds the service result in a typed local variable and then returns it. The only reason for this is an extra response-type import. The handler should return the service result directly. Behaviour must not change, and the controller should be leaner and depend on fewer types.

Right now qryBrandInfoGroupList takes the request body as UccMallBrandDetailInfoGroupListAbilityReqBo and calls seMallBrandDetailInfoGroupListAbilityService.qryMallBrandDetailGroup. It stores the result in a UccMallBrandDetailInfoGroupListAbilityRspBo local and returns it. The method is declared to return Object, so the typed local does nothing, and it is the only reason the controller imports the response BO. I'll return the service call directly and drop that import. The request BO import stays because the parameter still uses it.

I'm not going to make the method's return type the concrete response BO. That would widen the change, and the BusiResponseBody handling may depend on the current signature, which I'd have to check. The serialized response stays the same because the same object is returned. A controller test should confirm that the endpoint still returns exactly what the service produces.